The "my data" profile screen misbehaves around the avatar. Tapping the head-picture row is supposed to open the photo-source popup, but the popup is anchored to a freshly built copy of the layout rather than the visible screen, so it may not appear reliably. After picking from the album, cancelling can re-save the previously chosen picture to the gallery. If the picked image cannot be read, an already-freed bitmap can be passed on. The image stream is also never closed. Cancelling or a failed read should save nothing, and the popup should appear reliably.

When the head-picture row is tapped, the screen inflates a new copy of activity_my_data and passes it to showPopPic as the anchor. That view is never attached to a window, so it probably has no window token, and a popup anchored to it may fail to show. The screen's own decor view is attached and holds the token, so I use getWindow().getDecorView() instead. Matching popup code on other screens needs the same switch.

In handle, the old bitmap is only recycled inside the RESULT_OK branch, once the URI checks pass. On any other result code, bitmap keeps its previous value. The caller probably saves bitmap whenever it is non-null, so a cancelled pick would store the old picture again. There is a worse path: if openInputStream throws, the old bitmap has already been recycled but is never reassigned, so a recycled bitmap flows on. I could reset bitmap only in the error paths, but it is simpler to recycle and null it once at the very top of handle, before any checks. Then every path that does not decode a new image leaves bitmap null, and nothing is saved. The stream is currently handed straight to decodeStream and never closed, so I keep the InputStream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. The FileNotFoundException import gives way to IOException and InputStream. The same pattern in the personal page fragment's handle needs the same fix.

Tests should check four things. A cancelled pick after an earlier successful one leaves bitmap null and saves nothing to the gallery. A URI that fails to open leaves bitmap null rather than recycled. A normal pick still yields the result of getMyBitmap with 150 and 200. Tapping the head-picture row shows the popup over the screen.